This controller no longer compiles against the current shared library and UI layer. Several APIs it relies on have moved or been renamed. The static application-context accessor now sits on `COMLibApp`. The error and warning helpers on `UiLog` have new names. Dialog button callbacks now receive a `BaseFragment` rather than a `DialogView`.

Until the controller is brought in line, the app cannot be built. Login start-up, the retry and exit dialogs, the device-id checks and the first-time provisioning notification all stay stuck on the old API.

Behaviour must stay exactly as it is today: the same messages, dialogs and log output.

Today `ControlManagerImpl` reaches the application context through `COMLib.getContext()`. It uses that context to resolve strings for the first-time provisioning notification, to decode the large icon, and to build the "No connection available" dialog. It logs failures with `UiLog.error` and `UiLog.warn`, for example:
- when permissions are missing
- when the device config is absent
- for an invalid login or provisioning mode
- when a service manager state is unknown
- for the device-id slot checks

Every `DialogButtonListener` it creates overrides `onClick(DialogView)` and passes that view to `DialogManager.dismiss`.

The need comes from the layers beneath this class. The context accessor has moved to `COMLibApp` in the same package. The `UiLog` methods are now `errorMessage` and `warnMessage`. The dialog listener contract now hands back a `BaseFragment` from `com.calmetra.wmc.application.ui`. So the `DialogView` import has to give way to that type, and the `COMLib` import to `COMLibApp`. `UiLog.info` and `UiLog.debug` keep their names, and I leave those calls as they are.

I am treating this as a straight rename rather than changing which context each call site uses. The class already calls `WmcApplication.getContext()` in some places, and a passed-in `context` in others. I could fold the `COMLib` call sites into one of those, but that would widen the change beyond what the API move requires. Keeping `COMLibApp.getContext()` exactly where `COMLib.getContext()` was keeps the resolved resources identical. `WmcApplication` itself still extends `COMLib`, so only the static accessor moves, not the application base class. I also avoid a local wrapper that maps the old logging names onto the new ones. That would just keep the old vocabulary alive in one class while the rest of the code moves on.

A few things still need a look while I work:
- `DialogManager.dismiss` must accept a `BaseFragment`. Every `onClick` body in this class passes its argument straight through, so a mismatch there would break all the retry, exit, ok and device-id retry buttons at once.
- The `DialogManager.isShowing` guard for the device-id dialog is not touched by this move, so the guard against a second copy of that dialog stays as is.
- The new logging methods should log at the same severity as the ones they replace. Otherwise the error and warning lines, such as "required permissions are not granted. discarding.", would drop to a different level in the logs.

The same move ripples outward. `StatusNotificationManager`, `StatusNotificationCallManager` and `WmcApplication` also call `COMLib.getContext()` and the old `UiLog` names. `StatusNotificationCallManager` additionally has to follow the `ConferenceManager` renames to `getConferenceSubject`, `getConferenceParticipants` and `getConferencesMap`. Any other class that implements `DialogButtonListener` has to switch its parameter type too, or it will stop compiling.

For verification, I want the build to succeed. A test should then pin down the following:
- Tapping the no-connection dialog's ok button dismisses that dialog.
- Tapping the device-id retry button dismisses that dialog.
- The provisioning notification still carries the `system_app_first_time_provisioning_title` and `system_app_first_time_provisioning_text` strings.
- An early exit, for example when the device config is missing, still emits its message through the error-level logger and returns without starting anything.